The byte helpers in AddressParser are named inconsistently. Some calls use bytesToLong and longToBytes, while others in the same area use writeInt, writeShort, copy or copyBytes. ClientPacket still calls the old long helpers. The wanted outcome is one consistent read/write/copy naming across AddressParser and every caller, so the packet code reads uniformly and is easier to maintain, with encoded bytes left unchanged.

ClientPacket.decode reads an 8-byte timestamp at offset 0 through AddressParser.bytesToLong. The length byte sits at offset 8 and the client id starts at 9. The encode path writes the same timestamp into offset 0 of the result buffer through longToBytes. It does this in both branches: the clientId-only one used when sessionId or token is empty, and the full one. The neighbouring CryptoHelper code already uses writeInt, writeShort and copyBytes. The long helpers are the outliers, so I'm renaming them to readLong and writeLong to match. That is better than adding aliases, which would leave two names for the same operation.

The rename has to keep byte order and width exactly as they are, otherwise the wire format shifts. Every other caller of bytesToLong, longToBytes and copy needs updating too, probably across several packet classes, and I still need to search the project for them. A round-trip test should encode a ClientPacket with and without sessionId/token, decode it, and check that the timestamp and strings match. It should also pin the first 8 bytes against a known big- or little-endian layout.